A region written out as text does not reliably come back attached to the same world. Once an admin assigns a world a new hash, its regions move with it. A stored or re-parsed region string, however, should still point at the world it was saved from.

Right now serialise writes the region as "[world,(x,y,z),(x,y,z)]", and the first field comes from getWorld().getSeed(). A seed is not a fixed identity here. The client-side world now takes a new hash through setSeed when a VTSET arrives, so the value written depends on whatever hash the world has at that moment. Parse is probably resolving that field against something else, most likely the name. Either way, a string written before or after a hash change can fail to find its world, or find the wrong one. The world's name does not change when the hash does, so I write getName() in that slot. I prefer that to teaching parse to match seeds, because seeds can change and can probably be shared or empty, for example a world marked as all-worlds.

I still need to check that parse really looks the world up by name. I also need to check any stored region text that already holds a seed. The test should reassign main's hash to the nether world's hash, serialise a region, parse it back, and assertSame that the world is still the original one.